In Base.updateDate, the day-of-week logic goes through two throwaway locals that only get copied on: one for the language code and one for the result of the weekday `when`. This adds clutter to an already long method. Tidy it so the method reads directly, and keep the rendered text, letter spacing and scale exactly the same.

Right now updateDate reads dialData.language into currentLang and uses it only once, in LANGUAGES.getOrDefault. It then builds dayOfTheWeek from a large nested `when` on zonedDateTime.dayOfWeek and language, and afterwards assigns that to day. Both locals are pure pass-throughs. I can inline the language lookup and let the outer `when` assign straight to day. Because `when` is an expression here, the value assigned is the same. The English fallback for unknown codes stays, and so do the else branches.

The branches also set letterSpacing and textScaleX as side effects. Those writes still happen before dayTextPaint.textScaleX is set after the `when`, so ordering doesn't change. I should probably check that day is a writable property of a type compatible with what the branches return. A test could cover one weekday in FR and one unknown language code, and check the resulting day text, textScaleX and letterSpacing.